The ad bridge methods in EWD use parameter names that don't describe their values, which makes the code hard to follow. The last int on every EInit* method is called delayTime. The banner position is called time but logged as gravity, and a doc comment has to explain that mismatch. The onShowMsg flag is called isAllCanUsed but logged as showSuccess. Several payloads are built with a stray unary plus, and one comment explains that oddity. I want the names to say what the values are, with no change in behaviour and the script payloads unchanged.

Every EInit* entry point (reward, interstitial, interstitial 2, full-screen video, native interstitial and its 2 variant, banner, native banner) takes a trailing int named delayTime. It hands that int straight to the matching WdManager init call without reading it. The bridge callbacks always fill it with -1. The name suggests a delay, but nothing in this class treats it as one. What it really means probably matches WdManager's own parameter, which is a count or cap, so I'll check those signatures to confirm that limit is the right word. Because the value is only forwarded, renaming it here can't change behaviour.

The banner methods are the worst case. EInitBanner and EInitNativeBanner take the fourth argument as time and log it under the label "gravity". A Javadoc exists only to point out that mismatch. The value comes from the third dash-separated field of the bridge string, parsed with Integer.parseInt, and is forwarded to initBanner or initNativeBanner. I'm naming it gravity so the log label and the parameter agree, and then that Javadoc can go. The comment in setNativeBannerInterface that says the int field "is passed as time" has to say gravity. The comments in the banner bridge and setFullVideoInterface that mention delayTime have to say limit.

Each onShowMsg override names its boolean isAllCanUsed, yet every log line that prints it prints it as "showSuccess:". I'm renaming it to showSuccess in all the listeners: the reward, interstitial, full-screen, native interstitial, both _Over registrations, and both banners. The native interstitial listener doesn't log the flag, but I'll rename it there too so all the overrides read alike. These are parameter names on anonymous overrides, so the listener interfaces themselves are unaffected.

The payload expression is written as +param + "_" + msg in most places, and as param + "_" + msg in the native interstitial handler. Unary plus on an int is a no-op, and the result is still int-plus-String concatenation. So dropping it gives the same string, including for negative values: -1 with "x" still yields "-1_x". The comment in EInitReward that justifies the unary plus then has no purpose. I'll shorten it to the example alone, 3 and "ok" giving "3_ok". The banner comment already gives 2 and "x" -> "2_x" and stays valid.

I'm deliberately not going further. I could reorder parameters, drop the unused activity argument (the bodies use mActivity instead), or change what the bridge passes. Each of those would touch call sites and possibly script contracts, and this work is meant to be a rename with no behavioural effect. The event names, argument order, the -1 the bridge supplies, and the payload format all stay as they are. The only runtime-visible text that could differ is the log lines, and they already used the gravity and showSuccess labels.

A test should pin down the unchanged contract. For each listener, onShowMsg with a given param and msg must send the event "onShowMsg" with the payload param, underscore, msg, including a negative param. The bridge path for EInitBanner must forward the parsed third field as the fourth argument and -1 as the last. I also need to compile, to confirm that no other code refers to these parameters by their old names.